The binding classes in app.binding, starting with AbstractScreenBinding for the login credentials screen, give callers no static way to inflate their layout and get the typed binding back. Each should offer the usual inflate(inflater, root, attachToRoot) entry point so fragments can build their views through the binding.

AbstractScreenBinding extends ViewDataBinding and declares setViewModel(LoginCredentialsViewModel). It holds its views, but nothing creates an instance from a layout. Callers would have to call DataBindingUtil themselves and cast the result, and that is error-prone. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_login_credentials and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally generates, so call sites read as usual. The class needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

The same method goes into the sibling bindings, each tied to its own layout: f_in_call, f_rooms, f_ringing and the rest. The layout id is the one thing that has to be right for each class. Some pairings look odd, such as CallViewBinding with v_item_search_history and IconTextBinding with f_about, and they still need checking against the layouts' root views. A test should inflate each binding, with and without a parent, and confirm the concrete subclass comes back and its view fields are not null.